The weekly goal progress ring draws at the wrong size, and inside a scrolling page it can collapse to no height at all. It should measure itself to a sensible size in every layout, at least its minimum when unconstrained, so the ring is always visible.

Right now onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed spec values that carry mode bits, not pixel sizes, so the measured dimensions are wrong. The ring rect also uses MeasureSpec.getSize. Under an UNSPECIFIED spec, which a scrolling parent probably gives, that size can be 0, and the rect degenerates. I'll use getDefaultSize with suggestedMinimumWidth and suggestedMinimumHeight for both the rect and the measured dimension. That keeps the spec size for AT_MOST and EXACTLY and falls back to the minimum when unconstrained. It is the stock View behaviour, and simpler than hand-written mode handling.

The same pattern sits in the other WeeklyGoalProgress, SquarePlanGoalProgress and PlanGoalProgress, so they get the same treatment. innerRadius, cx and cy still read width and height, and I'm leaving them alone. A test should assert that the ring in a scrolling page has a height greater than 0.